The shared API client factory always talks to one fixed backend address, so the app cannot be pointed at another server. The editor tests need to run against a local test backend and cannot. The factory's setup is also hard to read and hard to maintain: it builds the HTTP client, converters, call adapters and service proxies by hand through classes with unclear names. I want the factory to use a backend address that can be configured, with the current address as the default. Its timeouts, JSON handling and main-thread callbacks should stay as they are, and services should still be created the same way.

At class load, the factory's static block builds one client and one Retrofit instance by hand. It creates an `o9.b0_2.a_2` builder and sets three fields, `r`, `s` and `t`, to 1 minute, 30 seconds and 15 seconds. It parses the literal string `"https://backend.example/panel/api/"` into a URL object. It checks that the last path segment is empty, then assembles converter and adapter lists that depend on a `platform.a` flag. Finally it calls a constructor with `false` as the last argument. `create` repeats the interface checks. If the instance's `f` flag is set it parses methods up front, and then it returns a dynamic proxy backed by `ca.w_2`. The names are unclear, but the structure is exactly what Retrofit's own builder does, so I can express it through the public okhttp3 and retrofit2 APIs instead.

The real problem is the literal base URL. Nothing can redirect it, and the editor tests start a local backend and need requests to go there. The other code already has a `network.VolleySingleton`, and callers are moving their imports to it. I will take the base URL from `VolleySingleton.backendUrl(...)` and pass the current address as the default, so production behaviour is probably unchanged while tests can override it. One thing still needs a look. The static block runs once, when the class loads, so any override has to be in place before this factory is first touched. I need to check how the tests arrange that.

I could keep the hand-built assembly and only swap the string, but that would keep every unclear field name and the platform branching I cannot properly check. `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` gives the same three values with readable names. `Retrofit.Builder` adds the built-in converters and adapters, and the platform-specific ones, in its own order. So I only supply the base URL, the client, a `GsonConverterFactory` around a plain `Gson`, and the callback executor. The old executor came from the platform object. On Android that posts to the main looper, so I state it directly with a `Handler` on `Looper.getMainLooper()`. Callbacks must keep landing on the UI thread, because the activities update views in them.

In `create`, the old code ran the eager method parsing only when `f` was set. The construction passed `false`, and the builder's default is also not to validate eagerly, so delegating to `retrofit.create(service)` loses nothing. I keep the existing loop that rejects non-interfaces and generic interfaces, so errors stay the same before Retrofit repeats its own checks.

Edge cases mostly concern the base URL. `HttpUrl.get` throws `IllegalArgumentException` on a malformed string, which fails class initialisation. The trailing-slash check stays, so an override without a final `/` is rejected with the same message instead of silently resolving endpoints one level up. The client null check is kept as well. Other code has to move with this. Callers that used the unclear request and response types must switch to `MultipartBody`, `RequestBody`, `ResponseBody` and `retrofit2.Call`/`Callback`/`Response`. Imports of `app.network.VolleySingleton` move to `network.VolleySingleton`. `backendUrl` must exist there with this signature, which I still need to confirm.

A test should pin down a few things. With an override set, the factory's Retrofit base URL equals the test server's address. Without one, it falls back to the default. The client's connect, read and write timeouts are 1 minute, 30 seconds and 15 seconds. Callbacks from an enqueued call arrive on the main looper. `create` returns a working service for a plain interface and still throws for a generic interface or a class.